In the `baker` activity, the method that opens a stored app id, either in the installed app or through the fallback URL, is called `customer`. That name says nothing about what the method does. Anyone reading the eight image click handlers, or the comment above them, has to jump to the method body to learn that a tap opens a store or app link. The method should carry a name that states its purpose, so the handlers and the comment read clearly. Behaviour must not change: every image still opens the same stored id, in the same way.

Today the activity reads a set of values from `preferences` and sets them as text on its labels. It then wires eight ImageViews, `iv1` through `iv8`, to click listeners. Each listener calls `customer(baker.this, preferences.getString(key, emptyString))` with a different key: "hurricane", "excess", "umapati", "barr", "rajit", "nitrate", "lahar" and "graphical". `customer` builds an ACTION_VIEW intent from `uriPrefix + appPackageName`, gets the PackageManager, and opens the link in the configured app if it is installed, or through the fallback URL if not. That behaviour is fine. The trouble is the name: `customer` reads like a noun tied to some business concept and gives no hint that it launches a link.

I'm calling it `openStoreLink`. The parameter is already `appPackageName`, and the comment describes opening a link in an app or through a fallback URL, so "open" plus "store link" matches the body. I thought about going further and renaming the other odd identifiers, such as the class `baker` or the preference keys. The keys are data: they must match whatever wrote them into preferences, so renaming them would break lookups. Renaming the class would ripple into the manifest and any code that starts the activity. This task is only about the method, so I'm leaving the rest alone. I also thought about pulling the eight near-identical listeners into a loop over an id-to-key table. That refactor is worth doing eventually, but it changes structure, not just naming, and mixing it in would make review harder.

The rename covers the method declaration, all eight call sites, and the comment above the first ImageView, which names the method in prose. If the comment still said `customer()`, it would point at a method that no longer exists. The comment inside the method about the `uriPrefix` concatenation stays as it is, because it describes the URI format, not the name.

Outside this file, I still need to check whether anything else calls `customer` on a `baker` instance. It is `public`, so another class could reach it. Other files may reference it, so a project-wide search for callers is required before I consider the rename complete. If a layout XML used `android:onClick="customer"`, the compiler would not catch it. But that attribute expects a method taking a single View, and this one takes a Context and a String, so such a reference is unlikely. I'll still grep the resources to be sure. Reflection or ProGuard keep rules naming the method are also worth a quick search.

Edge cases carry over unchanged. An empty `emptyString` default still yields a URI that is just the prefix, and the installed-or-fallback branching is untouched. The method signature keeps the same parameter types and order, so no call site needs argument changes.

For tests, the useful checks are behavioural, not name-based. Clicking each of the eight images should fire an ACTION_VIEW intent whose data is `uriPrefix` followed by the value stored under that image's key. The fallback path should still be taken when the target app is absent. A unit test calling `openStoreLink` directly with a prefix "p:" and id "q" should produce the URI "p:q", as the in-method comment states. A clean compile of the whole project is the main evidence that no caller was missed.